The library-roles tests never check that `PermissionUtils.registerReceiverCompat` actually delivers a broadcast to the receiver it registers. That helper is how the app listens for broadcasts. At the same time, a few assertions pin details nobody relies on. One is that `getRegistry` returns the same list object each time. Another is what the audio-focus listener forwards on a transient loss. A scrolling comment also claims a precise timing the test never checks. I want the receiver path covered and the incidental claims dropped, so the tests describe each class's role and nothing more.

In the permissions section, the test currently checks `requestPermissionsFiltered`. It confirms that request code 5 reaches the activity and that an empty permission string throws `IllegalArgumentException`. It then moves straight on to audio focus. Nothing exercises `registerReceiverCompat`, so a regression that drops the receiver, or registers it with the wrong filter, would go unnoticed. Robolectric lets me send a real broadcast from `app`, so I can check delivery end to end.

I plan to register an anonymous `BroadcastReceiver` that records `i.getAction()`, with an `IntentFilter` on the action "k7" and a null final argument. I then call `app.sendBroadcast(new Intent("k7"))` and idle the main looper, since delivery is posted there. Finally I assert that the recorded list is exactly "k7". Asserting the exact list, not just non-empty, also catches double delivery. This needs `android.content.*` for the receiver, filter, intent and context types. I'm not checking flag handling for the null argument. What that argument means inside the helper still needs a look, and the role worth pinning is simply that matching broadcasts arrive.

The audio-focus block currently builds `A5.a_2` with `losses::add`. Later it calls `onAudioFocusChange(AUDIOFOCUS_LOSS_TRANSIENT)` directly and expects `List.of(true)`. That ties the test to what the wrapper computes from a focus code, which is not the role this block is about. The block's real checks are these: the request carries the same listener (`assertSame(listener, sent.listener)`), it accepts delayed gain, it has gain `AUDIOFOCUS_GAIN`, and it uses the same attributes. So I will pass a no-op `v -> null` and drop the direct callback assertion, leaving the request wiring checks untouched.

Similarly, `assertSame(match.getRegistry(), match.getRegistry())` requires the regex match wrapper to cache its group list. The meaningful check is the preceding one, that the groups are "12-", "12", "". Whether a fresh list comes back each call is an implementation choice, so that identity assertion goes.

The rest is tidying. The `pred` helper wraps a `java.util.function.Predicate` only to adapt it to `Function2`. A direct cast lambda, `(Function2) (v, k) -> (Integer) v < 25`, reads just as clearly and removes a level of indirection. I also drop the takeWhile comment, since the following assertion on `emitted` being 1, 2, 3 already shows the upstream stopping after the first miss. Some long local names get shortened: `maxRunning` to `most`, `suppressedDuringClose` to `suppressed`, `stateChanges` to `changes`. The assertions using them stay as they are, including max concurrency 1, the ordered 0 to 5, and a single `drawableStateChanged` call.

The auto-scroll comment says scrolling stops "500 ms after the stop time g". The test sets `g` 200 ms ahead, idles a full second and only asserts that `h0` and `i0` are both cleared. The 500 ms figure is never verified, so I'll reword the comment to say only that the stop time ends scrolling that never reaches the end of the list. What the tests should pin down afterward is role-level behaviour. A registered receiver receives its matching broadcast once. Flow operators emit the mapped or filtered values and stop upstream where takeWhile says. The audio request is built around the given listener and attributes.